On the coupon list screen, after a refresh or a return to the screen, the list can stay hidden and the "no coupons" message can stay visible even when coupons are now returned. It can also show stale rows while reloading. Coupons should appear whenever the reload returns data.

Today, on pull-to-refresh and in the resume path, the code clears mData and calls dataLoad(null), but the ListView lv keeps its old adapter while the reload runs. That adapter is backed by the list that was just cleared, and nothing here tells it the data changed, so it probably keeps showing stale rows. In the result handler, a non-empty result builds the adapter, sets canuse and sets the adapter on lv. Only the empty branch touches visibility: it hides prv and shows the "no coupons" text. Once one empty load has happened, a later successful load never brings prv back, and norows and v stay visible.

So I'll detach the adapter with lv.setAdapter(null) wherever mData is cleared. In the success branch I'll make prv visible and set norows and v to GONE, mirroring what the empty branch does. Setting visibility explicitly in both branches is simpler than tracking the previous state. A test should go from an empty response to a non-empty one and check that the list shows and the placeholders hide.